Several UI files import shared components under misleading aliases. A swipe row is called ConfirmDialog, a settings row is called showLabeledField, and a labeled card is called InfoCard. Readers mistake one component for another. Callers should use each component's real name so the code reads honestly.

In this file, `VitalReadingItem` imports `app.ui.UiComponents.SwipeRow` under the alias `ConfirmDialog` and calls it with a swipe `action`. That reads as if a confirmation dialog opens before delete, which is not the case. The name also collides with the real `app.ui.ConfirmDialog` that the supplements screen uses. The same pattern shows up elsewhere: `LabeledCard` is aliased as `InfoCard` even though a real `UiComponents.InfoCard` exists, and `showSettingRow` is aliased as `showLabeledField`.

I'll drop each misleading alias, import the component under its own name, and rename the call sites to match. Behaviour stays the same because the call arguments do not change. I'm leaving the other aliases here alone, such as `SwipeAction as LabeledAction` and `themeTokens as currentTheme`. They don't collide in this way, though they probably deserve a later look. I still need to check that no file ends up importing two different symbols under the same simple name. A successful compile is the main check. The existing delete and undo behaviour should stay as it is.